The delayed runnable that refreshes the plan and task lists after an item is ticked has an unreadable name, `n_2`. It says nothing about its purpose, so anyone reading the click handlers cannot tell what runs two or three seconds later. Give the class a descriptive name that says it refreshes a list, and make every place that uses it follow the new name. Behaviour must not change.

In `DispatchRunnable`, kinds 3 and 4 are posted through the adapter's handler with a 3000 ms delay, after the item is notified with "UPDATE_DATA" and an `UpdateTaskRecordEvent` is posted. `PlanDoneClickListener` posts kinds 1 and 2 after 2000 ms. The class comment already says what the runnable does: kinds 1 and 2 reload the plan list and kinds 3 and 4 the task list, once the user has seen the tick. The name `n_2` hides all of that, so I'm renaming the class to `ListRefreshRunnable` and keeping it in the same `androidx.emoji2.text` package. Moving it to another package would be tidier, but it would touch more imports. A pure rename keeps the risk small.

The constructor still takes the int kind and stores it in field `a`, so the dispatch logic stays the same. Every reference has to change together or the build fails: the two fully qualified uses in `DispatchRunnable`, the import and two constructions in `PlanDoneClickListener`, and `KindHoldersTest`. The test should keep showing that running kinds 1 and 4 still sends the same EventBus events as before.